The bmove command mishandles players who have joined the proxy but are still logging in and have no server yet. Naming such a player directly gets treated as a normal move, and a permission-based move run by someone with the from_server wildcard, such as the console, still picks up these players. A player with no current server has nothing to be moved from. Such players should be reported as "currently not online" when named, and left out of bulk moves. The integration tests should cover a player in this state.

Today the command only checks whether the result of getPlayer for a named player is null. A ProxiedPlayer that exists but whose getServer() is still null gets past that check into the move path. For bulk moves with no server filter, the loop accepts any player when the sender has the from_server wildcard node. Only the per-server branch guards against a null server. So the console sweeps up half-logged-in players. The root cause is the same in both places: no current server is not treated as "not movable".

I want to fold the null-server case into the existing "not online" branch, so the named case reuses the COMMAND_PLAYER_NOT_ONLINE message. No new message is needed. In the loop I move the getServer() null check out front so it guards both permission checks, not only the per-server one. I'll also reword the comment there. The other option would be a dedicated "still logging in" message, but that means new message entries and probably translations. For the sender, "not online" is close enough.

The integration test needs a player with no server. I'll call it Kai and assume the test setup leaves one still logging in. The @BeforeEach reset currently connects every configured player to getServerInfo of its configured server. For Kai that lookup yields null, so it must skip the connect instead of calling connect(null). The test should then pin two things. First, "bmove Kai survival" gives "Player Kai is currently not online!". Second, the console's unfiltered move produces no line for Kai, which I'll note in the comment above that assertion.